The package doesn't compile. Nested exception classes are imported and referenced by binary names such as XmlDoc$ExInvalidPathSyntax and XPath$ExInvalid, and javac can't resolve those as source-level names. ScenarioRunner and the other files in the package should refer to these exceptions in a form the compiler accepts, so the project builds again.

ScenarioRunner imports arc.xml.XmlDoc$ExInvalidPathSyntax and arc.xml.xpath.XPath$ExInvalid, and openShell declares both in its throws clause. In Java source a nested class has to be written as Outer.Inner. The $ form is the binary class name, and here javac can't resolve it. So the fix is to import the enclosing types XmlDoc and XPath and write XmlDoc.ExInvalidPathSyntax and XPath.ExInvalid. I could import the nested classes directly instead, but qualifying through the outer class keeps the origin of each exception visible. It also reuses outer-class imports the package already has, for example NamedFunction, which is already imported.

This is purely a naming change, so the thrown types and the logic stay the same. The same pattern appears across the package. ServerClient$ExServer/ExIO and Shell$ExSyntax, including the static Shell.ExSyntax.truncate call, need the same treatment. So do XmlDocMaker$ExNoRootNode, NamedFunction$InvalidNumberOfArguments, and the javadoc @throws tags. Overriding methods have to stay consistent with interfaces like Evaluator and TaskBody. The real test is that the whole package compiles cleanly.